The accounts list keeps each account as AccountData, but the templates provider only resolves an account's template from a settings reader. The list should be able to get the template for its stored accounts directly, with the same generic SIP fallback as elsewhere.

Today `getAccountTemplate` in `AccountTemplatesProvider` accepts only an `ISettingsReader<EAccountSetting>`. It reads `EAccountSetting.TemplateId`, looks that id up in `mTemplates`, and falls back to `getGenericTemplate(EAccountType.Sip)` when nothing matches. `AccountData` also offers `getStr(EAccountSetting.TemplateId)`, but it probably is not an `ISettingsReader`, so code working on `AccountData` cannot call the lookup. I could make `AccountData` implement the interface or wrap it in an adapter. Both reach further than this need. A second `@Synchronized` overload with exactly the same body keeps the lookup rule identical and keeps access to `mTemplates` under the same lock.

For the edge cases, a missing or unknown template id must still give the generic SIP template rather than null. If any type turns out to be both `AccountData` and `ISettingsReader`, calls would become ambiguous, so I still need to check that. The accounts-list callers probably need updating to use the new overload, and that needs a look. A test should check that a known id returns its template, that an unknown or empty id returns the generic SIP template, and that both overloads agree for the same account.